Every activity that has no presenter, including MainActivity, still extends BaseActivity with the full BaseViewImp/BasePresenter generics and overrides createPresenter and createView just to return null. That copied boilerplate is noisy and easy to get wrong. Presenter-less screens should declare only what is specific to them.

MainActivity hosts the homepage and person-center fragments behind two bottom tabs and needs no presenter. Even so, it spells out BaseActivity<BaseViewImp, BasePresenter<BaseViewImp>>, imports three base classes, and carries two overrides that return null. WorkbookActivity, CameraActivity and GeneralWebviewActivity repeat the same stub. I want one abstract subclass of BaseActivity in com.library.base.base that fixes those generics and supplies the null createPresenter and createView. Each of these activities then extends it and keeps only getLayoutId and its real logic. I choose a shared subclass over default implementations in BaseActivity itself, because defaults would let presenter-backed screens forget to supply a presenter without any compile error.

Behaviour should stay the same. The overrides return null exactly as before, so BaseActivity's handling of a null presenter is unchanged. GeneralWebviewActivity still implements OnOpenUrlListener. The @Route annotations are untouched, so ARouter paths stay the same. I should check that no code depends on the exact generic supertype. A useful check is that each migrated activity still launches and that createPresenter() returns null.